On the home list, when two swipes end on the last row before the next page arrives, a second page request goes out. The page counter then skips ahead, so rows go missing or arrive out of order. Only one next-page request should be outstanding at a time. Paging should resume once that page comes back. A swipe on a list that never loaded and has no adapter should also do nothing rather than crash.

Today LoadMoreRecyclerView.onScrollStateChanged calls LoadMore(mCurrentPage) and increments mCurrentPage every time the scroll goes idle on the last row and no toast branch returns first. Nothing waits for the result. mPullLoading exists, but stopLoadMore sets it to true and the scroll handler never reads it. So two idle events in a row request pages 2 and 3 back to back. The same check also calls getAdapter().getItemCount() without a null check, which throws on a list whose first load failed.

I'll use mPullLoading as an in-flight guard. It is set just before LoadMore, and the handler returns early while it's set. stopLoadMore clears it, and so does setting a new total. MainFragment must call stopLoadMore as soon as its load-more response arrives. It must also call it in onStop, because removing the request there means the response will never arrive. LookMyHouseActivity needs the same call in both of its "more" branches. Tests should pin down that two idle events leave 20 rows, with row 10 as expected, and that a later scroll still loads more. They should also check that an idle event on an adapterless list doesn't crash the activity.